When a book is tapped in the Bible screen and its chapters cannot be fetched, for example because the server cannot be reached, the user gets no clear sign that anything went wrong. The screen should show a toast saying so, not stay silent.

Tapping a book in the Bible screen's book list probably starts a Retrofit call for that book's chapters. Its failure callback likely does nothing visible, or nothing at all. I want onFailure to show a toast. The other screens are getting tests of their error replies too, so this one should match. I won't pin the exact wording. Checking that some toast appeared is enough, and the message can change without breaking the test.

For the test, I swap the fragment's API client with AppHost.useApi. That sets a field named "api" by reflection, so the gallery fragment still needs a look: it must keep its client in a field with that name and type, not build one inside the click handler. I point the client at closedUrl(), a loopback port that was bound and then released, so the connection is refused. I wait for the three books to load first. Then I click item 0, and settle() waits for the call to finish and runs the main looper, so the callback fires before I check ShadowToast.